The play-history upload code builds its JSON body with throwaway names like a backtick-escaped `object`, `array`, `arr` and `object1`. This makes the payload shape hard to read at a glance. I want the naming to match the payload shape, with no change to what gets sent.

In uploadUserPlayHistoryBody the body is a JsonObject with "type" set to "1" and a "records" JsonArray holding exactly one JsonObject. That object carries albumId from PlayManager.currentPlayMediaId, albumSubsetId from mediaSubEpisodeInfo.id, playTime and uploadTime. The inner object is named with a backtick-escaped `object` because object is a Kotlin keyword, and the array is just `array`. ShortVideoPlayViewModel builds the same shape with type "2", using `arr` and `object1`. I'll rename the array to records and the element to record in both places. That mirrors the "records" key and reads naturally as one record per call.

I considered pulling out a shared builder, but the two call sites differ in type value, field names (albumId vs dramaId) and playTime scaling. ShortVideoPlayViewModel sends playTime/1000, so a plain rename keeps the behaviour identical. The keys, values, ordering and the playTime integer division all stay untouched. A test could serialize each body and assert the exact JSON string, so any accidental change to the payload would show up.